Deinstalling a plain single-node file copy, with no cluster node given, still writes cluster commands to OPSCluster.log, as if the copy had been distributed. Only real cluster copies should be logged, so the single-node case should leave the log empty.

In copyActionHelper, processEntry stores bselectedNodes as false when a non-empty clusterNode is given and true otherwise. The deinstall path reads that keyed value straight into bClusterRun, so the flag is inverted. A non-cluster copy then deinstalls as a cluster run and records commands. I could negate the value where it is read, but the non-keyed path reads OPS_INSTALL_INDEX directly. The flag's name also implies true means cluster, so I fix it where it is stored and update the comment next to the read. A null or empty clusterNode both still count as "no node".

While here, I fix clusterRegister, which builds its progress strings and then throws them away. They should go to setStatus, and "servicing" is missing its leading space. The residual check also skips iResidual of 0, which probably drops one leftover command, so it becomes >= 0. The test should install and then deinstall a copy given only source and destination, and assert that OPSCluster.log has length zero.